The Dailymotion parser makes its HTTP calls through types and methods with unclear one- and two-letter names (f0, h0, i, c, b, e, D0, C), and it imports several shared classes from old package locations. The rest of the project is moving to the standard OkHttp API and to new package paths, so this parser must follow. Otherwise it either stops compiling or stays unreadable. Fetching the page and the master playlist should behave exactly as before: a GET to the URL, the body read only on success, and an early return on an empty body.

Today the parser builds a request with new f0.a().i(url).c().b() and runs it with getClient().a(request).e(). It checks resp.D0() and reads resp.a().C() as the body. It does this twice, once for the page URL and once in parseStreams for masterUrl. The other files moving to okhttp3 use the same chain consistently: i→url, c→get, b→build, a→newCall, D0→isSuccessful, a()→body, C→string. So I can map these calls one for one without guessing at behaviour. The synchronous e() fits execute(), since the result is used inline rather than through a callback. I keep the TextUtils.isEmpty early return and the surrounding try blocks as they are.

I'm not wrapping this in a helper or changing when the body is consumed. This is a rename-level move, and keeping the structure identical makes it easy to check against the old behaviour. The imports also change. BrowserWebView, BusEvent, EventDispatcher and ExecutorHolder move to app.browser.webview, app.events, com.app.common.event and app.threads. Logger and HttpClientHolder keep their current paths. I still need to confirm those classes actually live at the new locations. I also need to confirm that the HttpClientHolder this file imports returns an OkHttpClient from getClient(), as the holder under app.net now does.

A test should fake the client and pin down three things. The request is a GET to the exact url or masterUrl. A successful response with a non-empty body reaches the parsing code. An empty body or a non-successful status returns without parsing. Anything that calls these parser methods probably needs only a recompile, since their signatures stay the same.